ForwardDestinationFragment still uses the project's own reactive types, the subjects.StateSubject state holder and the subscriptions.Subscription handle, while the rest of the app is moving to standard RxJava 3 types. The controller's state stream and the handle the fragment keeps for it should use the RxJava 3 equivalents. That way the fragment matches the migrated code around it and lifecycle disposal keeps working.

In the fragment's start path, I read the controller's state subject from the lazily resolved ForwardDestinationServiceHolder and type it as StateSubject. I wrap it in ObservableSubscriber, map it through the mobile-number mapper and a TaskDispatcher for the current ForwardDestinationType, then flatMap it and subscribe with two ForwardDestinationConsumer instances: index 0 gets items, index 1 gets errors. The result is held as a Subscription and handed to CommonUtils.addDisposable on the fragment's DisposableBag. Other classes are switching from StateSubject to BehaviorSubject and from Subscription to Disposable. That probably includes whatever the controller's stateSubject() returns, so the old local types here would no longer match.

The fix is just the imports and the two local types. I keep the chain itself, the subscribe arguments and the bag registration as they are, because the pipeline's behavior does not change. I considered casting back to the old types or adding an adapter. That would keep two reactive hierarchies alive, so I'm not doing it. I still need to confirm that stateSubject() now returns BehaviorSubject, that ObservableSubscriber accepts it, and that addDisposable takes a Disposable. A test should check that after a start the subscription is in the bag and is disposed with it, and that the subject's current value reaches consumer 0 right away on subscribe.